ToApproveNavItem imports and constructs navigation types through unclear names: the constructor takes a D_2 destination, and TO_APPROVE is built with androidx.navigation.a_2. These don't match the real androidx.navigation API, which makes the nav bar entry hard to read and maintain. The class should use the library's proper navigation directions types.

Right now ToApproveNavItem imports androidx.navigation.D_2 and uses it as the type of the destination parameter. The static TO_APPROVE instance builds its destination with new androidx.navigation.a_2(2131361894). The names say nothing about what they are. The NavItem base class declares its destination as NavDirections. So the subclass constructor should take NavDirections, and the action-only destination should be an ActionOnlyNavDirections with the same action id, 2131361894. The other arguments to TO_APPROVE stay the same: 2131231654, 2131231655, 2132018799 and 2131363078. The equality-by-type behaviour described in the class comment is also left alone.

HomeNavItem, RequisitionsNavItem and ShoppingNavItem also take a D_2 destination and get the same type swap, though ShoppingNavItem builds SHOPPING with a GlobalCatalogGraphAction rather than androidx.navigation.a_2. The D_2 name is also used elsewhere in the project, by an unrelated GUID parser, and that is a reason not to keep the bare import. A test should check that TO_APPROVE.destination is an ActionOnlyNavDirections whose action id is 2131361894, and that getDestinationId still returns 2131363078.